FunctionAdapter and IntAction call a MapPrefs2 copy helper by the name copy$default, but MapPrefs2 only offers it as copy, so those calls don't resolve. The class should answer to that name too, with exactly the same mask-based copy behaviour.

Today MapPrefs2 has one static copy that takes the current prefs, a MapFilter, two booleans, an int and a mask i2. Each set bit in i2 keeps the existing value instead of the argument: 1 for filter, 2 for shopsOn, 4 for promosOn and 8 for detailLevel. FunctionAdapter and IntAction refer to copy$default, which doesn't exist. I could rename their call sites to copy, but I'd rather add copy$default as a thin static alias that forwards every argument unchanged to copy. That leaves the callers and any other users of copy as they are, and keeps a single implementation of the mask logic so the two names can't drift apart.

The alias adds no behaviour of its own, so the edge cases are the ones copy already has. With a mask of 0 every argument replaces its field. With 14 only the filter is replaced. With 15 the result should carry all of the original's values. A test should call copy$default and copy with the same inputs across those masks and check the results are equal field by field. I should also confirm the two callers now compile against the new signature.